Every request class builds its endpoint URL from a hard-coded server address and path prefix. Changing servers, or pointing the app at a test backend, therefore means editing dozens of files. The server base and endpoint paths should be defined in one shared place.

Right now UpdateSexReq.getURL() returns a literal string: a fixed server address plus "CfApi/" and then "index.php?r=User/UpdateUserSexById". The same address and prefix are copied into UpdateUserInfoReq, UpdateAvatarReq, ReportReq, TicklingReq, ProfilesReq, PraiseReq, PostWormNoteReq and the rest. The base URL has no single owner, so a host change means a search-and-replace across the request package. I'm moving these into HttpConstants. Fixed endpoints get a named constant each, such as API_URL_USER_UPDATEUSERSEXBYID. Some requests whose path is chosen at runtime, like UpdateUserInfoReq choosing between the sex and sign endpoints, or one-off paths such as ReleaseInfo/Test, build from API_URL_SERVICE_PREFIX. Moving only the host into a constant would leave "index.php?r=" repeated everywhere, so I'm not doing that.

Every class that uses the constants needs the HttpConstants import. The constant values must reproduce the old strings exactly. The "r=" query key and each route's capitalisation have to match, or calls will silently hit the wrong route. A simple test should check that each request's getURL() still returns the same string it returned before.